In the search screen, the lazily created post list fragment for the second tab is named `postListFragment2`. The name says nothing about what the tab holds, unlike its neighbours such as `allPostListFragment`. It should get a descriptive name so the tab list reads clearly and is easier to maintain.

SearchFragment builds its tabs from a `fragments` list whose order sets tab positions 0 to 3 for the TabLayoutMediator. The first entry is `allPostListFragment`, created with `SearchBy.ALL`. The second is `postListFragment2`, created with only an empty search term. That name only reflects its position. A reader has to guess that this is the posts-only tab, and the numbering suggests an order dependency that the list itself already defines. Renaming it to `postsPostListFragment` mirrors the `allPostListFragment` pattern and names the tab's content.

This is a pure rename. Behaviour, the `newInstance` arguments and the list order stay the same. Because the property is private, its uses are probably confined to this class, but I still need to update every reference, including any in the save-state or mediator code further down. A compile is the real check. No new test is needed beyond confirming that the tabs still show the same fragments in the same order.